The device-type list screen (the list opened for one device type, such as switches) still hangs on its own presenter and view contract in the old `presenter` package, and it inflates the main device tab's layout. The device list presenter and view in `app.device.list` now own listing, project sort, record saving, remarks and node removal. This screen should use them and get a layout of its own. Its behaviour must not change: title and match count, back button, device fragment, polling only while resumed, delete and record flows.

Today `DevTypeListActivity` extends `BaseActivity<DevTypeListPresenter>` and implements `DevTypeListView`. It calls `fetchProjectSort`, `loadRouters`, `handleDeviceRecord` and `removeNodes` on the presenter. The presenter calls back through `showProjects`, `dismissDialog`, `onSaveResult`, `applyRecordResult` and `onDeleteSuccess`. It inflates `R.layout.activity_device_tab`, writes its title through `mBinding.toolbar.tvTitle`, wires back through `toolbar.tvBack`, and puts the `DeviceTabFragment` into `R.id.container`. So the screen is tied to a second presenter contract and to a layout that belongs to the main device tab.

I'm moving it onto `DeviceListPresenter` and `DeviceListView` from `app.device.list`. That contract uses different names, so each call maps one to one. `fetchProjectSort` becomes `loadProjectSort`. Both `loadRouters` call sites, the polling subscriber and the public `loadRouters()` the fragment uses, become `loadMaintainList`. `handleDeviceRecord` becomes `saveDeviceRecord`, and `removeNodes` becomes `removeNode`. The callback bodies stay the same under their new names. `showProjectSort` still refreshes and caches the rule. `showRemarkResult` still hides the config dialog and toasts on success. `onRecordSaved` still forwards to `mRouterList.applyRecordResult()`. `onNodeRemoved` still hides the dialog and calls `deleteSuccess()`. The one that needs care is `dismissDialog`, which becomes `onRemoveFailed`. I have to check that the new presenter calls it on every removal failure. Otherwise the "deleting" dialog opened in the delete confirmation would stay up after an error.

I could keep the old presenter as a thin wrapper over the shared one. That would leave two contracts to keep in step, and the screen's needs already match the shared one, so I implement `DeviceListView` directly. The public `loadRouters()` and `handleDeviceRecord()` keep their names. `DeviceTabFragment` and other callers probably reach into the activity through them, so they should not have to change.

For the layout, the screen gets `R.layout.activity_dev_type_list`. Its header comes from an included item whose `firstText` holds the title and whose `firstButton` goes back. The fragment goes into `R.id.content_layout_11`. I have to update all three title writes: the one in `initActivity` and both branches of the match-count update, plain tip at zero and `device_property_record_count` otherwise. If I miss one, it won't compile. I also need to confirm the new layout really has those ids and that the include exposes the binding as `includedItemBinding`.

The fragment side seems already ready. `DeviceTabFragment` reads `host.routers` when hosted by `DevTypeListActivity`, and it exposes `onVisibilityChanged`, `resizeList`, `applyRecordResult` and `deleteSuccess`, which this activity keeps calling. The old `DevTypeListPresenter` and `DevTypeListView` should probably go once nothing else refers to them. That needs a project-wide search before I delete anything.

A test should check these things. Opening the screen triggers `loadProjectSort` and one immediate listing. Polling calls `loadMaintainList` only while `isResumed`. The title switches between the tip text and the count text depending on whether `matchCount` is zero. `showProjectSort(null)` leaves the rule alone. A successful removal hides the dialog and refreshes the fragment, and a failed one only hides the dialog. `showRemarkResult(false)` hides the config dialog without the save toast. A quick look at the inflated layout should show the back button finishing the screen and the fragment sitting in the new container.